The `tracingConfigBuilderIsNewPerCall` test in `OutlineTest` checks more than its name says. Beyond asserting that `m_7()` returns a fresh builder each call, it builds a `TracingConfig` and checks its tracing mode. It should check only that each call yields a distinct object.

Right now the test stores the result of `m_7()` as a `TracingConfig.Builder` and asserts it is not the same object as a second call. It then sets `RECORD_UNTIL_FULL`, builds, and compares `getTracingMode()`. That last step tests the platform's `TracingConfig` builder, not our helper. It also binds the test to `android.webkit.TracingConfig` through an import and an explicit builder type. That is more than a "new per call" test needs. If building a config ever misbehaves on a test runtime, the test fails for a reason unrelated to its purpose.

I'll cut the test to `assertNotSame(m_7(), m_7())` and drop the `TracingConfig` import, since nothing else in the file seems to use it. I'll confirm that before removing it. The static type of `m_7()` no longer appears in the test, so the assertion holds whatever builder type it returns. The test keeps exactly one guarantee: two calls never return the same instance.